The status runnable in the FPV service decides what to do using bare numbers (0, 1, 15, 16, 17) and a local named `value`. That makes it hard to tell which statuses trigger a refresh or notify the listener. It should read clearly with exactly the same behaviour.

Right now `run()` broadcasts the status through `LocalBroadcastManager` using an intent held in a local called `value`. It then calls `service.refreshStatus()` for statuses 0, 1, 15, 16 and 17, and calls `statusListener.onStatusChanged()` only when the status is 15 and a listener is set. Nothing is wrong in how it behaves. The problem is that nobody can see what 15 means without looking it up, and a later renumbering could silently break this switch.

I'll use the named status constants from `FpvService`: `STATUS_WAITING`, `STATUS_CAMERA_OPENED`, `STATUS_CAMERA_CLOSED`, `STATUS_RECORDING_STARTED` and `STATUS_RECORDING_STOPPED`. I'll also rename the local to `intent`. I won't add local constants in this class, because they could drift from the service's own. Before I switch, I need to check that each constant really holds the number it replaces and that each is a compile-time constant, so it works as a case label. A test should show that refresh happens for exactly those five statuses, and that the listener fires only on camera-closed.